Some of the utility class's naming is misleading. In the network-availability check, the variable holding the WifiManager is named as though it were a connectivity object. Several helpers that take a plain Context still call their parameter mCocos2dxActivity or _mContext. That suggests they need a Cocos2dx activity when any Context will do, and the names are inconsistent across the class. The names should describe what the values actually are, so the code is easier to read and reuse. Behaviour must not change.

The network check fetches the Wi-Fi service from context, casts it to WifiManager, and stores it in a local called connec. It then asks that object isWifiEnabled() while reading the Wi-Fi NetworkInfo state from cm. The name connec reads like a connectivity manager, which is what cm already is. Anyone skimming the method could mix the two up. I'll rename the local to wifiManager and update its one use in the isWifiEnabled() condition.

getOkText, getCancelText and getAppStoreCompanyLink accept a Context but call it mCocos2dxActivity. getAppStorePrefix uses _mContext, a different style again. All four only call getResources().getString(...) with a string resource, so a generic Context is enough. I'll rename their parameters to mContext to match what the type already says. Other methods in the class that really take an Activity, such as getYesText, keep the mCocos2dxActivity name, since their type is different and this isn't a signature change.

These are purely local renames: parameter names and a local variable. Callers pass arguments by position, so nothing outside the file needs to change, and the return values and the Wi-Fi logic stay the same. The only risk is a stale reference to an old name inside a method body. I'll check each renamed method for that, and a compile will catch any I miss. No new test is needed beyond confirming the network check and the string getters behave as before. If existing tests cover the network check with Wi-Fi enabled and connected, they should still pass unchanged.